The live session details screen no longer builds against the reworked shared code. The comment model, the preferences helper and the user utilities now expose Kotlin-style properties with new names. The screen must compile and keep its behaviour: posting a comment writes the same data under its push key, and a block still stores the campaign id before logout. The view model should also be reachable from tests.

Today the send path builds a LiveSessionCommentData with id, agentName, timestamp_ and crmId, and stamps it with AppUtils.getTimeStamp()!!. The block handler calls prefs.setBlockID(campaignId). Across the project these helpers are becoming properties: Utils.crmId and Utils.userName replace the getters in the game services and KB fragments, and GameAnswers and GameAnswersList get new field names. So the comment constructor and the blockID setter here have to follow. I map the push key to commentId, the user name to name and crmId to userId, and assign prefs.blockID directly. For the time I use System.currentTimeMillis(). The field probably wants a Long now, and this also drops the forced unwrap of a nullable helper. I still need to check that whatever reads comments from the database sorts and formats the value the same way. If getTimeStamp returned a different unit or a string, old and new comments would not line up.

The logout check still reads comment.mobile and comment.crmId on the incoming comment. I need to confirm which type that is and whether its fields were renamed too. I make liveSessionVM internal rather than private so a test can reach it, probably to drive or inspect it. A test should assert that a posted comment carries the push key as commentId, plus the sender's name and crmId. It should also assert that a matching block sets blockID to the campaign id before AuthActivity starts.